The parse method in FgConfig uses cryptic local and parameter names: seNum, tag_s and sysCS. They say nothing about what they hold, so the config-parsing code is hard to read and maintain. Rename them to describe their roles, in step with the naming cleanup going on across the codebase. Parsing behaviour must stay exactly the same.

Today FgConfig.parse decodes the bytes as UTF-8. It pulls out the section tagged "fgid" plus the number passed in, and returns null if that section is missing. From that section it reads fgmode as hex after skipping two characters, fgSub as decimal, fgcount, and then fgtype1 through fgtypeN as hex. The names get in the way. seNum is the code that picks which fgid group to read, so I'll call it pageCode. tag_s is that extracted group, so group. sysCS is just the FgConfig under construction, so config.

I'm only renaming. The null check, the substring(2) hex parsing, the loop from 1 to count and the order of assignments all stay exactly as they are. I'm not adding null guards for missing sub-tags or adding validation, because that would change behaviour and belong in a different task. The parameter rename doesn't affect callers, since Java binds arguments by position. A test should parse a sample containing an fgid group with a known mode, sub-type and several types and check every field, and should also check that a missing group still returns null.